Converting large Oracle numeric values to strings gives wrong results. Any value outside the 32-bit int range, such as 3000000000, comes out wrapped to a different number for several target types. For the flag-style target it can even read as "0" or "1" by mistake. Values of any size should convert to their correct integer text so migrated data is not silently corrupted.

In fromDecimal and the INTEGER-source method just below it, several targets still call srcVal.intValue(). That is Integer.toString(intValue) for types 2 and 13, String.format("%d", intValue) for type 5, and a switch on intValue() for type 3. intValue() keeps only the low 32 bits, so 3000000000 turns into a negative number. A value like 2^32+1 wraps to 1, and the type 3 switch would wrongly return "1". Target 2 of the INTEGER path and target 10 already use srcVal.toBigInteger().toString(), which is the right model, so I apply it to the other string outputs. String.format("%d") accepts a BigInteger directly.

For the type 3 switch I keep the int cases but only trust intValue() when toBigInteger().bitLength() is below 32, which means the integer part fits in an int. Otherwise I feed -1 so it falls to default and whatever that path does after the switch. Fractional inputs truncate toward zero in both toBigInteger and intValue, so small values like 0.7 still behave as before. Tests should pin 3000000000 through INTEGER to targets 2, 5 and 13, and through NUMERIC to 2. It would also be worth adding a case for a wrapping value under target 3.